The test summary screen needs three behaviours to hold. First, when the end upload gets an error reply that has no readable body, such as a 400 with no reason, the user should see the usual "HTTP response 400" message. The end button should work again and the screen should stay open. Second, if the device is turned while the upload is running, the new screen should still get the reply and close. Third, a result row whose value is neither pass nor fail should show no result icon, even when the list reuses a row.

The summary flow tests currently build the summary activity with setup() and keep only the activity. That is enough to click buttons and read views. It does not let me drive a configuration change, so nothing covers the case where the screen is recreated while an upload is in flight. I will keep the ActivityController as a field next to the activity. The existing tests still use the activity field unchanged, and the new rotation test can use the controller. The shared helpers are growing a turn method that copies the current configuration and sets it to landscape, plus a loginController variant. The main list will get the same rotation test, so the two screens stay consistent.

For the unreadable reply, I set the stored UUID to "demo-no-reason". The test web service probably answers that id with a 400 that has no usable body. After clicking btn_end, the dialog must read login_fail_http_response formatted with 400. Pressing its positive button must leave btn_end enabled and the activity not finishing. This pins down that an error reply with nothing readable still goes through the normal error path and does not leave the buttons disabled or close the screen. I still need to check how the reply parsing in the summary screen treats an empty or unparsable body. If it throws or bails out before re-enabling the buttons, that has to change. The upload code is also getting fixes: Content-Length counts UTF-8 bytes rather than characters, and the input stream and connection are closed. Those may matter for the reply arriving at all.

For rotation, I click btn_end, turn the controller, then await until controller.get().isFinishing(). After a configuration change the controller may hand back a new instance. So the reply must reach whichever activity is current, not just the one that started the request. If the callback holds the old activity, the finish would happen on a dead instance and the await would time out. That is exactly the failure this test should catch. I prefer this over checking only that the old instance finished, because the user sees the new one.

For rows, I build a summary directly from an intent whose "results" map holds IMEI with -1 and BATTERY2 with 3. Both values are probably outside whatever the adapter treats as pass or fail. I get row 0 fresh, then pass that same view back as convertView for row 1, and assert that its img_result drawable is null. Reusing the view is the point. An adapter that only sets an icon for known values, or that leaves the previous icon in place, would show a stale icon on a recycled row. Because the map is a HashMap, the row order is not fixed. Using two non-pass/fail values keeps the assertion true whichever row comes first.

Edge cases I keep in mind: the await helper runs the main looper while the service answers on another thread, so both new async tests depend on it. Also, the error dialog must be dismissed through its button, not just dismissed, so that the re-enable logic tied to the click is exercised.